The import that builds fixed-width lines from user1.TBL_PRIME fails: the prime lookup query is malformed, so each row's primes go missing. The error is only traced to the debug log and the import carries on. The import should read primes correctly, and any failure should stop it visibly.

The prime lookup builds its SQL by concatenation: "where primeID=" plus resultSet.getInt("primeID") plus "ORDER BY primeID ASC". There is no space before ORDER, so the statement ends up as something like primeID=12ORDER BY …, which the database rejects. The exception lands in the surrounding catch, which only calls Debug.trace and returns normally. The caller then sees a "successful" import with no primes, and the real failure is buried in a trace. The fix for the query is a single leading space before ORDER. A parameterized PreparedStatement would be cleaner, but primeStatement is already a plain statement reused in the loop, so I keep the change small.

For the swallowing, I keep the trace and then rethrow it wrapped in RuntimeException, so the method signature does not need a checked throws clause. Callers that counted on silent failure will probably now see exceptions, so their handling still needs a look. A test should run the import against rows that have primes and confirm the prime fields get filled. It should also force a SQL error and assert that the exception propagates.